The field group screen misbehaves in several ways. Choosing "change field" from a field's context menu can fail, because the dialog is built with the application context instead of an activity one. A saved field list holding a single entry with no semicolon is read back as empty. The display stops reporting a fix when the device stands still. The full menu group list comes back filtered if the filtered list was asked for first. The context menu crashes when the system passes no menu info. All of these should simply work.

Starting with the dialog: showChangeDialog builds its AlertDialog.Builder from appContext. An application context carries no activity theme or window token, so the dialog can throw or come out unthemed. The view passed in already belongs to the activity, so v.context is the natural choice. The label lookup in the same method uses that context too, which is fine. Next, onCreateContextMenu declares menuInfo as non-null. The platform is free to pass null, and Kotlin would then fail its parameter check before the body even runs. Making the parameter nullable is enough, since the body never reads it.

parseFieldList only splits when the raw string contains ";". A stored list with exactly one id, like "5", therefore yields nothing. I want to split any non-empty string instead. Empty fragments are already dropped from the end by dropLastWhile. The per-token toInt loop still needs a look for how it handles a bad token. A test should cover "5", "5;", "5;7" and "", expecting [5], [5], [5,7] and []. The hasFix line compares the location to lastLatitude and lastLongitude, so a device that isn't moving is reported as having no fix. A location being present is what matters, so hasFix should just be location != null.

getMenuGroups rebuilds the cache whenever onlyEnabled is true, but it stores that filtered result in groupsCache. A later unfiltered call then sees a non-null cache and returns the filtered groups. I'll keep a flag recording whether the cache was built filtered, and rebuild whenever it was. I could drop caching altogether, but that throws away the benefit for repeated unfiltered calls. Filtered calls always rebuild, because the enabled keys can change. A test should call getMenuGroups with true and then with false, and expect the second call to return the full group set.